In the push-request code of MainActivityLibrary, the local variables have unclear names, `wBody` and `pushServerUrllink`. They make the code harder to read and maintain. Give them clear, descriptive names without changing any behavior.

This block takes the request body from `urls[0]` and stores it in `wBody`. It reads `config.pushServerUrl` into `pushServerUrllink`, builds a `URL`, opens an `HttpURLConnection` with POST and output enabled, and writes the body as UTF-8 bytes. The prefix in `wBody` is unclear, and `pushServerUrllink` says "link" twice and does not match the config property it copies. I rename them to `requestBody` and `pushServerUrl`, which fits the comment already calling it the request body and mirrors the property name.

This is purely a rename. The order of calls, the charset, the method and the exception path that returns "true" all stay as they are. I leave `requestBody` as a `var` even though it could be a `val`, to keep the edit strictly cosmetic. Both names are local, so only their few uses inside this block need updating. No test should change. Existing behavior around posting to the push server, if it is tested, should pass unchanged.